Our app logs events through more than one analytics helper: the subscribe screen and the voice-input button use one, while the prompt code uses another from a different package. That means events may not all end up in the same place, and callers have to know which helper to pick. I want one event log for the whole app that sends every event, with its parameters as text, to Firebase Analytics. The subscribe screen's "OpenBilling" and "BillingSuccess" events must keep their current names and parameters.

Right now KbSubscribeActivity imports analytics.Analytics and calls Analytics.logEvent in five places. It logs "OpenBilling" with a "source" entry. It logs "BillingSuccess" with "source" plus a "type" of weekly, monthly, yearly or lifetime, depending on the sku, just before finish(). ActionClickListener uses the same helper for "event_voice_click" with null params. The prompt code instead imports app.analytics.Analytics2. The problem is two parallel paths for the same job. I would need to check separately where each one actually delivers events.

I am adding one class, Analytics2, in the analytics package. Its logEvent(String, Map<String, ?>) builds a Bundle, puts every value in as String.valueOf, and hands it to FirebaseAnalytics.getInstance(AiApp.instance). I could make the old analytics.Analytics the single entry point, or switch everyone to app.analytics.Analytics2. I prefer a new class with a deliberately small contract that every caller can move to. Because it accepts Map<String, ?>, the existing Map<String, String> arguments in this activity compile unchanged. Because it handles null params by sending an empty Bundle, the voice-click call still works. Here only the import and the four BillingSuccess calls plus the OpenBilling call switch over; event names, keys and the finish() ordering stay the same.

The prompt code's import moves to analytics.Analytics2 as well. Any other callers of analytics.Analytics or app.analytics.Analytics2 still need a look, and the old classes can probably go once nothing references them. A test should pin down a few things: OpenBilling carries "source", each sku branch sends BillingSuccess with the matching "type" string, and a null params map produces an event with no parameters rather than a crash.